The home nav graph destination lambda runs its argument checks and unboxes the Compose change flags through an ArgumentChecks.checkedIntValue helper. Other destinations use a variety of similar helpers. These helpers should go so that every destination handles its arguments in the same standard way.

Right now invoke casts its four arguments and then makes one call to ArgumentChecks.checkedIntValue. That call takes the boxed change flags, the AnimatedContentScope receiver and the NavBackStackEntry, together with their parameter names "$this$composable" and "backStackEntry". From the call site I infer that it null-checks both and returns the int used in traceEventStart. The sibling destinations use differently named helpers of the same kind: ComposableArgs, LayoutHelper, ComposeArgs and LambdaArgs. That inconsistency is the real problem. I replace the call with two explicit Intrinsics.checkNotNullParameter calls followed by ((Number) obj4).intValue(), and I add the kotlin.jvm.internal.Intrinsics import.

I prefer this to keeping the helper and only renaming it across files. Intrinsics is the standard runtime check, and writing the checks inline keeps every destination readable on its own. The behaviour should not change. Both nulls are still rejected under the same names, and the integer that reaches traceEventStart is still the unboxed flags value. Once no caller is left, ArgumentChecks probably needs a look to see whether it can be deleted. A test should pin down that a null scope or null entry raises an error naming the right parameter, and that the trace key still receives the change flags.